The group conversation screen, and the one-to-one conversation screen alongside it, decide how to treat a message by comparing its status to a bare 3, which means "failed to send". This shows up when retrying media downloads, when resending on tap, and when choosing whether to hide the error bar. The magic number is unclear to readers and easy to get wrong. These checks should refer to the failed-to-send status by a named meaning on the message model. Behaviour must stay exactly as it is.

In this fragment the status value 3 is compared in four places. Two are the media error-click handlers: any status other than 3 clears the cached local path and starts the media download again. One is the message-click stream, which lets a tap through only when the status equals 3. The last is the bottom error view handler, which calls hideErrorBottomView only when the status is not 3. The only thing telling a reader that 3 means "failed to send" is a comment, and the same literal appears in ConversationFragment. If the status numbering ever changed, every copy would have to be found by hand.

I will give the value a named constant on Message, MESSAGE_STATUS_SENDING_FAILED, and use it in each comparison. The constant lives on the model because the model owns the status field. A per-fragment constant or a helper on the adapter would just create a second place where the meaning is defined. The constant must equal 3 so that no condition changes. That covers both the == and the != checks, including the throttled, null-filtered click path. I am not touching the comments that still say "status 3". They stay accurate for now, though they could be reworded later.

ConversationFragment needs the same edit at its four matching sites. There it imports a different Message, so I have to write com.gartabex.data.Message in full. In this file I need to confirm that the bare Message resolves to the same model class. A test should check that the constant equals 3. It should also check that a failed message still triggers a resend on tap, while other statuses refetch the media.